The app no longer compiles against the updated baseframe utility library. That library has reorganised some of its helpers: the Gson helper lives in a different package, and several logging, preference and resource methods have changed. The guest home screen and the other screens that use these helpers need to build and behave as they did before.

This fragment imports GsonUtils from com.zhuxing.baseframe.utils.json. It also sets the empty-state TextView's size with ResourceUtils.getDimension(txt_43pt) under COMPLEX_UNIT_PX. The library now places GsonUtils under utils.gson, so the import has to follow it. For text sizes, the rest of the app is moving to ResourceUtils.getDimensionPixelSize, and I want this call site to match. Other call sites are being adapted too: LogUtils2.e and d become error and debug, and PreferenceStore's typed puts become put. I still need to check that no remaining file uses the old names.

getDimensionPixelSize returns whole pixels, probably rounded, instead of a float. That is still a pixel value, so COMPLEX_UNIT_PX stays correct. Sizes may shift by under a pixel where the dimension is fractional. The nearby comment still says getDimension, so it needs updating. A test should confirm the build succeeds and the empty-state text renders at the same apparent size.